The data-binding implementation classes call base-class members by unclear one-letter names such as i, k, l, b, c and f. This includes EditItemBindingImpl and its sibling item and activity bindings. That makes them hard to read and tie to the ViewDataBinding API. They should use the standard, descriptive binding method names so the classes are understandable and match the library contract they override.

Right now EditItemBindingImpl overrides l, c and f. It calls ViewDataBinding.i in its constructor and calls k and b when invalidating or setting a variable. From how they are used, these map onto the usual ViewDataBinding contract. l takes a variableId and value, so it is setVariable. c reads and clears dirtyFlags, so it is executeBindings. f checks for non-zero dirtyFlags, so it is hasPendingBindings. k after setting dirtyFlags to 0x2L is requestRebind. b(1) after storing the item is notifyPropertyChanged. i with a view count is mapBindings. With the short names the overrides only line up if the base class uses the same short names. That is fragile and unreadable.

I'll rename each call and override to its descriptive name. I'm not adding wrappers or aliases, since a second set of names would keep the confusion. The logic stays untouched: same variable id 1, same flag bits, and still returning handled. The same rename has to go through BZItemBinding, CategoryItemBinding and the activity bindings, and through the ViewDataBinding base they rely on. Otherwise the @Override annotations will fail to compile. It still needs a look which other callers use the old names. A test should bind an item through setVariable, check hasPendingBindings, then run executeBindings and confirm the views update.